Several identifiers in the game's main activity and in the Facebook and Firebase helper classes are misspelled or meaningless. Examples are "Returend" in the returned-day handling, "Visility" in the system UI mode method, an "EVEVT" constant, and one-letter or numbered locals such as am, a, b, per and per2. They make the code hard to read and hard to search. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same, including the native callback the game engine relies on and every stored key.

Today the activity's onResume calls a private helper named handleReturendDayEvent. That helper reads the package's firstInstallTime. If the launch intent has extras, it takes the "lastUserReturnEvent" long from them instead, defaulting to the install time. When at least 86400000 ms have passed, it divides the gap by that figure and passes the whole-day count to the native callBackReturnedDayEvent. The fullscreen handling goes through a private method, setSystemUiVisilityMode. It is called from onResume, from onWindowFocusChanged, from setupMainWindowDisplayMode and from a Runnable posted with a 500 ms delay. The coin helper reads "coins" into a local called am and writes back am plus amount. None of this is wrong in behaviour. The names are the problem: "Returend" and "Visility" are typos, and am says nothing.

The need is plain readability and searchability. Someone grepping for "Returned" or "Visibility" finds the native callback but misses the Java helper that drives it. The comments are already written in terms of the returned day and the coin total, so the code should match its own comments. The sibling classes have the same issue. FireBaseAnalytics uses a and b for the parsed JSON object and its key array. Facebook uses per and per2 for the requested and read permission lists, and req_ids_arr for what is really a single query-string value. FacebookAnalytics carries an EVEVT_PURCHASE constant.

I'm doing a pure rename and deliberately not touching logic. The comments point at things one might be tempted to fix while here. The coin sum is not guarded against int overflow, the Firebase copy silently skips longs, nested objects and nulls, and publishPermissions only grows across logins. Each of those is a behaviour change that deserves its own review. Folding them into a rename would make it hard to confirm that nothing moved. So the string keys "coins", "lastUserReturnEvent" and "request_ids" stay as they are, along with the 86400000 threshold, the >= comparison and the integer division.

The main edge case is the native boundary. callBackReturnedDayEvent keeps its name and signature. Only its parameter name changes from day_returend to day_returned. JNI binds by class, method name and parameter types, not parameter names, so the native side is unaffected. The two renamed methods are private. Every caller should be inside this class, including the _activity-qualified calls, which compile because private access is per class. I still want a quick search for any reflective or string-based lookup of handleReturendDayEvent or setSystemUiVisilityMode, though I expect none. EVEVT_PURCHASE is private static final, so its uses should all sit in FacebookAnalytics, and each reference there has to change with it.

Within each file, every use of a renamed local has to follow it. That covers last_returend in the branch and the subtraction, day_returend in the callback call, and am in the putInt. In FireBaseAnalytics it means all six bundle.put branches plus the loop bound and get. In Facebook it covers the loop, the publish check, the else branch and the logInWithReadPermissions argument, and in GetOpenedRequestIds the assignment, null check and return. Missing any one is a compile error, so the compiler is a good net.

For tests, the point is that behaviour is pinned, not that new behaviour appears. A check of the day computation would be useful: a gap of 216000000 ms should still yield 2, and a gap just under one day should not fire the callback. A check on the coin helper should confirm that a missing key counts as zero and that a stored total plus amount is written back under "coins". On the analytics side, a JSON with mixed value types should still produce the same bundle keys and types.